When a user denies precise location but allows approximate location in the permission prompt, the app still treats the request as refused and shows the toast instead of turning "my location" on. Approximate location should be enough to enable the feature.

Right now MainActivity's onRequestPermissionsResult looks only at grantResults[0], the fine location entry. On newer Android versions a user can grant coarse location while denying fine. In that case index 0 is denied and index 1 is granted, so the code falls through to the toast and location stays off even though coarse permission is held. I'll widen the condition so a grant at either index counts. I'll add a length check for index 1 so a short or empty result array, as from a cancelled request, still reaches the toast. The check on index 0 stays as it is. After a grant, checkLocationEnabled still decides whether location actually turns on.

In the test, I'll make Robolectric deny fine location and grant coarse. Then I'll deliver a result of denied, granted for fine, coarse and assert that the map text reads "my location on". That pins down the coarse-only path.